Running a scheduled job with "Run now" in the job frame misbehaves. The cursor, busy indicator, buttons, table selection, table reload and error dialog are all handled off the Swing event thread, which can leave the screen inconsistent or stale. Separately, when a job is added, its row vanishes from the available-jobs table even if saving it to the database fails, so the user loses sight of a job that was never added. The frame also runs its job-table setup in one place it probably should not. Run-now should update the screen reliably, and a failed add should leave the available list intact.

Right now the run-now action builds a SwingWorker whose doInBackground does nearly everything. It sets the wait cursor, starts busyPnl (twice), disables the four scheduler buttons, reads the selected row from sySchedulerTable, runs syJobScheduler.runJobNow, pushes fresh data into sySchedulerTableModel and calls displayExceptionDlg on an SQLException. All of that runs on the worker thread. Only runJobNow belongs there. Everything else touches Swing components or models and has to run on the event thread. Otherwise repaints can race or be missed, and a modal dialog gets opened from the wrong thread.

I'll split the work by thread. The cursor, busy panel and button disabling happen before the worker starts, which is already on the event thread. The selected row is resolved to a final SySchedulerCon there too, so the background code never reads the table. The background part only calls runJobNow and records either that it ran or the SQLException it got. done() then shows the error dialog if there was one. If the job ran, it calls statusRefreshBtnAction instead of setting the model directly, which probably reuses the normal reload path with the current accOrgId and job type. I could have wrapped each UI call in invokeLater inside doInBackground, but the worker already gives me done() on the event thread, so that is the cleaner split. When nothing is selected, nothing runs, there is no error, and done() still re-enables the refresh button, clears the cursor and stops the busy panel. done() re-enables only statusRefreshBtn, as it does today, so the deactivate, activate and run-now buttons stay disabled unless a refresh turns them back on. That needs a look.

In the add dialog callback, case 0 deletes the available row via syJobTable.deleteRow when getParamPerUnit is false, and only then calls geJob.add. If the add fails, the row is already gone. I'll move geJob.add first so the delete only happens after a successful add. getSelectedRow still refers to the dialog's job at that point, and I'll update the comment to match.

I'll also drop the initBTJ call at the end of the layout setup. Before that, I need to confirm it is still invoked wherever the frame is actually initialised, so the tables still get set up. Tests should pin down three things. Run-now with no selection leaves the frame usable. A failing runJobNow shows the dialog and restores the cursor. A failing geJob.add leaves the available row in place.